On the market address screen, confirming the selected address can crash. This happens when the remembered selection index equals the size of the address list, for example after the list shrinks. The screen should pick up an address only when the index points to a real entry, and never crash.

In MarketAddressActivity there are two places that read the current selection: one from mAdapter.mAdapter and one from mAdapter.mLogisticsAdapter?.mAdapter. Each takes mSelect from the nested address adapter. It checks that mSelect is not -1 and that the data size is at least mSelect, then calls data?.get(mSelect). The size check uses greater-or-equal. So when mSelect equals the size, the check passes and get is called one past the last element, which throws an out-of-bounds exception. If the list is empty or null, size defaults to 0, and mSelect of 0 also gets through.

The fix is to make the comparison strict, so that the size must exceed mSelect, in both places. The -1 guard stays as it is. Both branches share the same flaw, so both need the change. Otherwise one delivery mode would still crash.

I could use getOrNull instead, but the strict check keeps the existing structure and leaves selectAddress untouched when the index is invalid.

A test should cover three cases in both branches:
- mSelect equal to the list size: selectAddress stays unset and nothing crashes.
- An empty list with mSelect of 0: same result.
- A valid index: it still picks up the right entry.